When saving the edited picture fails, the app behaves as if it worked. If the save folder cannot be created, the message about it is raised from the saving thread rather than the UI thread and the progress dialog probably stays up. If the picture itself cannot be written, the error is swallowed, the user sees "saved" with a path, and the share screen opens for a picture that does not exist. A failed save should tell the user plainly why it failed, should close the progress dialog, and should not claim success or open the share screen.

The saving thread builds the "Artful Mirror Effects" folder, picks a file name, opens a FileOutputStream, compresses the bitmap as PNG, and then announces the file with a media scan broadcast and addToGallery. When mkdirs fails, it calls Toast.makeText from that background thread and returns, skipping whatever dismisses the dialog. When writing fails, nothing notices. The boolean from bitmap.compress is ignored, the stream is not closed if an exception is thrown, and the catch of Exception only prints the stack trace. Because savedPath is already set, the dialog's dismiss listener still shows the "saved" toast and starts ShareImageActivity with that path.

The root cause is that the dismiss listener has no way to tell a failure from a success. It reads savedPath and nothing else. I would rather not add a separate success flag. The listener already depends on savedPath, so the simplest signal is to clear it on failure and have the listener return early when it is null. I will add a small helper for the saving thread that sets savedPath to null and posts the message through runOnUiThread. That also fixes the toast being raised off the UI thread. On the folder-creation path I also need to dismiss the progress dialog myself before returning, because the early return skips the normal dismissal.

For the write itself, a false return from compress should count as an I/O failure, so I will throw an IOException from it. Closing the stream moves into a finally block, so a failed write does not leave the file handle open. Opening a FileOutputStream on a bad path throws FileNotFoundException, which is also an IOException. I will catch IOException separately, ahead of the general Exception, and report "Can't save image." The catch of other exceptions stays as it is, because I do not know what else might land there and do not want to widen this change.

There is an ordering question. saveFailed clears savedPath from the saving thread, and the dismiss listener reads it on the UI thread once the dialog closes. This works as long as the dismiss comes after the failure, which it should on both paths. Whether savedPath is reassigned at the start of every save also needs a look. Otherwise a later successful save could start with a stale null.

A Robolectric test should cover both failures through the real button. First, put a plain file where the folder should be: the folder "exists", but opening a file inside it fails, so the toast should read "Can't save image." Second, turn the folder's name into a symbolic link that points under a plain file, so mkdirs cannot succeed and the toast reads "Can't create directory to save image." In both cases the test should wait for the dialog to close, check the latest toast text, and check that the last started activity is still the gallery chooser and not the share screen.